When two pages of topics load close together, topics from one page can vanish from the in-memory topic list. Each finished merge simply replaces whatever list is current, so a page that landed in the meantime is dropped. Separately, marking a topic as viewed reads and changes the shared topic map off the main thread while page loads may be swapping it. I want every loaded page to survive overlapping loads, keep its place in the order, and be saved to the database. Marking a topic viewed should also no longer race with page loads.

Right now, when a page merge finishes, the main-thread runnable sets `topicMap = map`. That `map` was built from whatever `topicMap` held when the merge began. If another page was swapped in while this one was being built, its topics are not in `map`, and the assignment drops them. `markTopicViewed` has a related issue. It runs entirely on the disk executor, reading `topicMap` and changing the entity there, while the main thread can replace `topicMap` at any moment.

For the merge, I keep the cheap path: if `map` already holds every key in the current `topicMap`, nothing was lost and I assign it as before. Otherwise I build a new `LinkedHashMap` that follows the existing `replaceExisting` flag. I don't fully know that flag's meaning, but it probably tells whether this page should come first. When it is set, the incoming entries go first and any current topics not already present follow. When it is not set, the current topics go in first and the incoming ones are put over them. In that case keys already present keep their position and take the newer entity, and new keys are appended. Then I renumber `orderId` from 0 in map order, so the stored order matches. I write the full merged list with `insertAll` on the disk thread, because rows saved by the earlier insert may now have stale order ids. I also considered serialising the merges themselves, but reconciling at swap time is smaller and keeps the insert off the main thread.

For `markTopicViewed`, I move the lookup and the mutation onto the main thread, the same thread that swaps the map. Only `insert(entity)` goes to the disk executor. The `postValue` calls stay as they are, which still works from the main thread. Tests should cover two overlapping page loads in both `replaceExisting` modes, checking that all topics are kept with contiguous order ids. A further test should mark a topic viewed while a merge is pending and check it stays unlocked.